When the user-location layer is enabled but has no fix yet, tapping a map marker that the component does not manage throws instead of letting the Google Maps SDK handle the tap. Tapping such a marker before the first fix should behave normally, with its info window showing.

Right now equalsMyLocationMarker checks for a non-null position, a map, and an enabled location layer. It then calls getMyLocation and compares coordinates with exact double equality. Before the first fix getMyLocation can return null, so the comparison dereferences null and the marker click blows up. The fix I want is narrow. A missing location simply means no marker matches, so the tapped marker falls through to whatever happens to unknown markers. I am not going to guess a location or cache the last one. That would risk treating an arbitrary marker as the user's dot.

The test in MapViewTest goes after grantLocation and before simulateLocation, at the point where isMyLocationEnabled is true but nothing has been reported yet. It adds a plain marker straight to the GoogleMap at the camera target, outside the component's marker manager. It taps that marker and asserts that isInfoWindowShown is true, which shows the SDK handled the tap. The existing flow that follows with a real fix at (5, 6) stays in place.